The single-instance field in FormFiltrarVendasPorData is named as if it held an "altera data conta receber" dialog. The name misleads anyone reading or maintaining the class. It is probably left over from a copied form. It should be renamed to match the dialog it actually holds. Behaviour stays exactly the same.

The class keeps one open dialog in a private static field, formAlteraDataContaReceber. getInstancia creates it when null and calls FormPrincipal.PARAMETRO_SISTEMA.lerParametrosGerais() only at that moment. fecharFormulario sets it back to null and disposes the dialog. The field's type and its Javadoc both describe this dialog, but the name points to a different form. That is probably why someone reading getInstancia could think it hands back the wrong window. I am renaming it formFiltrarVendasPorData. I am not adding a comment to explain the old name, because a comment would leave the mismatch in the code.

The field is private, so the only references are in this class. They are the declaration, the null check, the assignment and the return in getInstancia, and the reset in fecharFormulario. All of them change together, and nothing else in this class needs to change. A regression check should confirm that getInstancia returns the same object on repeated calls. It should also confirm that it returns a new instance after fecharFormulario.